Across the API OnSubscribe classes, the raw server response is held in a variable named `str`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the JSON body about to be parsed. The wording should be uniform across all these request handlers.

In CreateAnswerOnSubscribe, the body returned by HttpApi.createAnswer is stored in `str`. When it is not empty, Gson parses it into a ResponseResult<AnswerId>. A ret of 0 emits the data, any other ret becomes a ServerException, and an empty body is reported as a network failure. The name `str` only states the type. Nearby classes like EditGroupOnSubscribe, DeleteGroupTopicOnSubscribe, StickerOnSubscribe and VoterListOnSubscribe use the same pattern, so I'll rename the local to `json` in each of them to keep them consistent.

This is a rename of a local variable only. The emptiness check, the fromJson call with its type token, and the branches on ret keep the same logic and the same error paths. No behaviour changes, so no new test is needed. Existing tests of empty-body, ret-0 and nonzero-ret handling should keep passing. I still need to check the remaining OnSubscribe classes so that none keeps the old name.